The tests for a company's case editing screen cover the happy path but not what happens when a company commits a case with missing fields. We need a test that pins down the validation. A case without a title should be refused with "请填写标题". A titled case without a cover picture should be refused with "请上传封面图片". The screen should stay open and nothing should reach the server.

The existing test in CompanyCaseEditActivityTest signs in a company, walks from HomeActivity through ll_menu3 and ll_company_case to the case list, and ends up in MyWebActivity showing an .html page. Nothing exercises the refusal path of the edit screen, so a regression in its validation order or messages would go unnoticed. I want a second test that takes the same route. It presses tv_right on the list to open the edit screen, then presses tv_commit twice. The first press has an empty title and should show "请填写标题". The second press comes after filling et_title, with no picture picked, and should show "请上传封面图片". Reading messages back needs ShadowToast, so that import has to be added. The other screen tests use the same approach.

The test should also confirm that the refusals have no side effects. The edit activity must not be finishing. The server's article records must not grow. The store already holds the classroom articles from data.json, so the test cannot assert zero. I compare against that baseline of 3. I use a fresh phone number, 13800000910, so this company's state does not collide with other tests. I only check the latest toast after each click, which keeps the order of validation explicit: title first, then the cover picture.